Call sites reach the Retrofit service through the getter call `ApiManager.getApiService()`, and `operate` takes loading-flag names that differ between view models (`isLoading`, `isShowLoadingView`). Access to the service should be uniform and idiomatic Kotlin, with one consistent loading-flag name everywhere.

In ReportViewModel, both `typesBySearchFirst` and `reportByAdd` obtain the service through `ApiManager.getApiService()` inside an `operate` block. The code-9200 success check and the error lambdas that post to `typesBySearchFirstFailure` and `reportByAddFailure` are not in question. The getter call is Java-style. The plan is to expose the service as a property on `ApiManager`, probably a lazily initialised `val`, so callers write `ApiManager.apiService`. Keeping `getApiService()` as an alias would leave two spellings alive, so I would rather move every caller over.

In this file the call sites only swap the getter for the property. Here `operate` is called positionally with `false`, so the parameter rename to `showLoading` does not touch it. Other view models and the Test* helpers need the same property swap. Those that pass `isLoading` or `isShowLoadingView` by name need `showLoading` instead. A compile of the whole project is the real check. A test could verify that `ReportViewModel` still routes non-9200 codes to the failure LiveData.